Several use cases and scenarios this card input presenter depends on no longer expose a generic `execute()` entry point. They now have descriptive method names, and a couple are invoked as functions. The presenter still calls the old entry points, so it no longer builds against them. The presenter should follow the new APIs everywhere it calls them, and its behaviour must stay exactly as it is today. That covers analytics payloads, the legal text, PAN masks, BIN lookups, warnings and the order of concurrent requests. This unblocks the wider rename across the feature.

Today the presenter reaches almost every collaborator through `execute(...)`. Examples are the pending draft id lookup, the receiver card source list, the BIN info and unavailable-currency lookups, the sender card page, the availability status list, the PAN mask, the card and feature configs, the GPS permission check, and the subscription check. The legal header goes through `getLegalUseCase.getHeader`. Those classes have moved to intention-revealing method names, and some call sites in other screens are being updated the same way. One is `getTransferSketch()` in the merged identity card view model. Another is the subscription scenario becoming `invoke()` in the other card input presenter. This file has to follow or it won't compile.

The approach is a pure call-site rename. I won't add adapter `execute` overloads on the use cases. That would keep two names alive for the same operation and defeat the point of the rename. Wrapping the collaborators inside the presenter would just hide the new API. Not every dependency changes. `getReceiverCardPageUseCase`, `getCreditingCardPageUseCase`, `getWizardModeUseCase` and `getReceivingCountryUseCase` keep `execute()`, so I leave those calls alone. `setReceiverCardSourceIdUseCase` and `isSubscriptionActiveScenario` become `invoke(...)` calls.

A few of the new names don't obviously describe what this code needs, and I want to check the implementations rather than trust the names. `filterCardPageHeaderUseCase.clearLegalContent` still has to take the crediting page and the availability statuses and return the filtered page. `getLegalUseCase.getLegalText` has to return the same header string that `getHeader` did for the sender mode. `isSanctionedBankForEuScenario.isSanctionedBankAllowed` needs the most care. The condition logs the P2P BIN validation error when it returns true, so I need to confirm the boolean still means what `execute` meant. If its meaning flipped, the call would need negating rather than a plain rename. It is unclear to me why it reads as "allowed".

Structure must not move while renaming. In the submit flow, the server time request is started with `async` before the receiver branch. The card source list is awaited, and `first()` still throws on an empty list into the existing error handler. The source id is stored before its encrypt key source is resolved. In the crediting page path, the page and the statuses are still requested concurrently. `panHeadJob` is still cancelled before the new BIN lookup launches, so a stale answer can't overwrite the current head. `isRooted` keeps its short-circuit, so `rootChecker` is only consulted when the config flag is on. `applyBinInfo` still reads `bankInfoOnCardEnabled` from the feature config. Both draft id call sites still stringify a nullable result.

Beyond this file, every other caller of the renamed methods needs the same treatment. The view models and scenarios I know about are already being updated, but I should search the project for remaining `.execute(` calls on these specific types. Test doubles and mocks that stub `execute` on these collaborators must switch to the new names too. Otherwise stubs silently stop matching and the real return values turn into defaults.

For tests, the presenter tests should stub the new methods and verify the same arguments reach them. That covers the issuer country id for the receiver source list, the pan head and the currency constraint, the `false, receivingMethod, null, countries` tuple for the sender page, and the payment system with the issuer country for the PAN mask. A test should pin that the receiver path stores the first source id before resolving its key source. Another should pin that an empty source list reaches error handling. Another should confirm the sanctioned-bank warning is still logged under the same condition. A last one should check that the root checker is not called when the config flag is off.